When a user picks an image from the gallery in the identify camera screen, the crop view sometimes receives no image. This happens when the chosen picture has no usable file path. Any picked image should load into the crop view whatever its source.

Right now, handling request code 4000 with RESULT_OK turns the returned URI into a file path with getRealPath and hands that path to ImageUtils.getBitmap. The result goes straight into cropView.setBitmap, and then showCropView runs. On newer Android versions, or with document and cloud providers, the URI often does not map to a readable file. The path lookup fails or gives something unreadable, the bitmap comes back null, and the crop view opens empty.

I want to keep the path-based route, since it already works for ordinary media, and add a fallback only when the bitmap is null. The fallback opens the URI through getContentResolver().openInputStream and decodes it with ImageUtils.getBitmap(InputStream). I use try-with-resources so the stream gets closed. If opening throws, I log the exception, and the flow continues as before with a null bitmap. Whether getRealPath itself can throw on odd URIs still needs a look. A test should pick a content URI that has no file path and check that a non-null bitmap reaches the crop view.